The special-topic footer adapter uses unclear, cryptic names where it should use the standard layout-helper and image-loading calls from the vlayout and Glide libraries. Its image-loading chain reads as a string of meaningless letters, so nobody can tell what it does. It should read and behave like the sibling adapters: a linear layout, and the first photo loaded with the default placeholder and error image and full disk caching.

Right now `SpecialFootAdapter` passes a `k_2` instance to the `WithAdsAdapter` constructor. It loads the big picture through `GlideHelper.with(activity3)` followed by `.q(...)`, `.C0(...)`, `.D(...)` and `.diskCacheStrategy(DiskCacheStrategy.a)`. Those names are unclear, and they probably don't match the public API of vlayout or Glide as the rest of the project now uses it. The same cleanup is going through the related adapters. `WithAdsAdapter` now overrides `onCreateLayoutHelper`, and `SpecialTopicFootViewAdapter` and `LifePublishIndexActivity` use `load`, `placeholder`, `error` and named cache constants. This file has to follow them or it drifts out of step with its base class.

The mapping I'll use is the one the sibling adapters already use for the same default-image pattern. `k_2` becomes `LinearLayoutHelper`. `q` becomes `load`, `C0` becomes `placeholder`, and `D` becomes `error`. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, which matches `SpecialTopicFootViewAdapter` loading the same kind of image. I'm choosing these names instead of wrapping the odd calls in helpers, because the named library calls are what every other call site now expects.

The `get(0)` on an empty photo list still throws. That is a separate concern and needs its own look; I'm not changing it here. A test should check two things. The adapter should build with a linear layout helper. The image request should use `base_load_default_img` as both the placeholder and the error image, with full disk caching.